AdListLoader no longer builds, because the code it depends on has changed under it. The DataSource contract now returns Observable<List<…>> instead of MutableList. The AppProxy accessors and the NetworkHub.viewModel loader methods have been renamed. The loader should compile against the current interface and keep supplying paged feed items and the tab item list as it did before. Other data sources and the tab pager consume this contract.

AdListLoader implements NetworkHub.DataSource. Today fetchPage and fetchItems return Observable<MutableList<…>>. They read the version, app id and channel through AppProxy.instance.versionName(), buildId() and channel(), then delegate to NetworkHub.viewModel.loadPage and fetchItems. fetchItems also returns the value from NetworkHub.timedCache when it has one. The surrounding code has moved on. EmptyFeedSource now implements the same interface with Observable<List<…>>, NewsApi exposes fetchMessages and fetchTab, and TabPagerFragment holds a NetworkHub.DataSource and subscribes to fetchItems(). So this class no longer matches the contract. The fix is to align the signatures and call the current names: appVersion as a property, getAppId(), getChannel(), viewModel.fetchMessages and viewModel.fetchTab.

I'm keeping the behaviour otherwise unchanged. The argument order, the unitId and page parameters, and the cache short-circuit through Observable.just(cached) all stay. fetchMessages and fetchTab may now return different wrapper types, so I still need to check that they emit plain List<FeedItem> and List<ItemResult>. I also need to check that timedCache.get() yields a type assignable to List<ItemResult>. A test should show that fetchItems emits the cached list without touching the view model, and forwards to fetchTab when the cache is empty.